The filter and outcome fragments built on the shared JSON filter fragment base each reach the same inherited pieces under different names. These are the control adapter, the inflated root view, the helper that writes a string into a control, the change-listener registration and the layout-manager setup. The LMS filter screen still uses the old names, so it drifts from its siblings and gets in the way of tidying the base class. It should use the same shared members as the other screens, with no change to what users see. Prefilling, hiding, score entry and back-navigation should all behave as today.

Today the LMS filter fragment inflates its layout into inflaterView and finds the RecyclerView there. If no filter was ever set, it goes back on the stack and returns that bare view. Otherwise it builds a ControlAdapter2 into controlAdapter and feeds it the translated controls of the first form section. It registers itself through setChangeListener and turns on suppressChanges. Then fillControls writes every value through comboFill, and it attaches the adapter and calls applyAdapter. Sibling screens such as UpdateOutcomeFragment already call setStringValue and setChangeListener3 for the same jobs, while they set up their layout through prepareLayout. So one base class is spoken to in at least three dialects.

The need is consistency. The other fragments are moving to a single set of base-class names: an adapter field, a rootView field, setStringValue for writing values, and initLayoutManager for layout setup. This fragment has to follow, or it is left calling members that are going away. I could keep thin aliases in the base class so old callers still compile. That would keep the dialects alive, though, and the point is to have one way to say each thing. A plain rename at every call site is cheaper to read and to maintain.

Behaviour must stay put, so ordering matters more than names. suppressChanges still goes on before fillControls, so prefilled values land without firing change callbacks. In fillControls the SCORE_ID control is still looked up first and its payload forced to "number_decimal", and only then is its value set. The non-null assertion on that lookup still throws if the form lacks SCORE_ID. Start, end and due dates are still skipped when null or 0L. The null-filter early return must return the same root view that onCreateView returns at the end. The comment above the score lookup still says comboFill, so it needs a wording update.

The listener switch needs care. I am moving from setChangeListener to setChangeListener3. The class implements a ControlAdapter2 listener interface, and I probably need to confirm that setChangeListener3 accepts that type and delivers the same callbacks. Otherwise filter edits would silently stop reaching the fragment. I also want to check that setStringValue does everything comboFill did for these control kinds: dates, plain text, the outcome progress dropdown fed with a long turned into a string, and the decimal score. initLayoutManager should assign the layout manager the way applyAdapter did. The other screens set recyclerView.layoutManager explicitly after calling it, so I need to confirm the LMS filter still ends up with a layout manager.

Other places have to change together. MyTrainingFilterFragment, UpdateOutcomeFragment and MyTrainingUpdateOutcomeFragment get the same renames. UpdateOutcomeFragment also moves from property access on sections and controls to setSections and getControls. In MyTrainingFilterFragment the hidden-control list becomes an arrayListOf, probably to match what hideControls expects. The base class needs its members renamed in step, and any remaining references elsewhere in the project still need a sweep.

A test should pin down the outward behaviour. Open the filter with stored dates, names, an outcome progress id and a score, and check each control shows its value. Dates stored as zero or null should leave their controls empty. The score control should carry the decimal payload. No change callback should fire during prefilling, but editing a control afterwards should reach the fragment. With no filter, the fragment should pop itself and still return a view without crashing.